The code still carries explicit casts on every `findViewById` result and on typed list elements. With current compile SDK levels these casts are redundant, and lint and the IDE flag them. The request is to clean them up in the fragment and the related activities so the code reads cleanly and warnings go away, with no change in behaviour.

In `MainFragment`, `rootView.findViewById` is cast to `LinearLayout` and `RecyclerView`. The cross-promotion `ViewHolder` casts `view.findViewById` to `ImageView`, `TextView` and `RelativeLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and each cast only adds noise and a lint warning. I'm dropping the casts and keeping the declared variable types, so the inferred types stay the same. The layout manager setup and the visibility calls are untouched.

This is purely cosmetic. A wrong type still fails at runtime with a ClassCastException, just as before. I'm not switching to view binding here, since that would be a much larger refactor. The same cleanup goes into `FinalImageActivity`, `Splash` and `GalleryView`. `GalleryView` also has a `HomeAdsData.AdsSubData` cast that its typed list makes redundant, and removing it leaves the import unused, so the import goes too. A build that compiles without warnings is the check. No test change is needed.